The bookmarks preferences screen still uses the old async-task launch call and still reaches credential and service lookups through the store's bookmark manager. The rest of the app is moving to a shared compat execution path and to the widget cache for bookmark-service state. This screen should match, so that autosync and the Instapaper, Readability and Pocket logins run the same way as the other screens.

Right now this activity starts each background task with executeTask: the AutoSaveTask fired from onSharedPreferenceChanged when pref_key_autosync changes and suppressAutoSync is false, plus the Instapaper, Readability and Pocket login tasks. Before the Instapaper and Readability logins it also calls refreshCredentials and getServices on getStore().getBookmarkManager(). The related screens (the account preferences and the story details screen) are switching to executeCompat, and the story details screen already checks bookmark state through getWidgetCache(). Leaving this screen on the older calls would keep two task-launch paths and two routes to service state.

The fix is a like-for-like rename. Each executeTask(new Void[0]) becomes executeCompat(new Void[0]), and the bookmark-manager calls move to getDiggApplication().getWidgetCache().refreshCredentials() and getServices(). I don't change the order of calls or any of the conditions: the autosync key check, the suppress flag, and the null-token branch that calls showLoginResult(false, service) for Pocket all stay as they are. I still need to confirm that the widget cache exposes refreshCredentials and getServices with the same effects, and that executeCompat keeps the same behaviour across API levels. A test should pin down that toggling autosync starts exactly one save task unless suppressed, and that each login path still reports its result through showLoginResult.